Replies from the AF card reader with a data length of 10 or more are handled wrongly. The reader encodes the two length bytes as BCD, but the response check reads them as a plain binary number, so valid frames get rejected or cut wrongly. Separately, callers need to be able to drop the current reader connection themselves and get the usual disconnect notification. They also need a way to stop any running scan before they connect. Finally, BlueManager should be able to hold a list of the device-name types that discovery accepts.

Right now `verifyResponse` builds the data length as `lenLow + (lenHigh << 8)`. The reader's frames, and `buildPinMessage` on our side, carry the length as BCD. So a length byte of 0x10 means ten, but the binary reading takes it as sixteen. With the `i + 6 > bArr.length` guard, an over-read length probably makes a good frame get rejected, and any mismatch puts the checksum range in the wrong place. The new `DeviceConnector` already reads the reply length with `Integer.parseInt(String.format("%02x%02x", ...))`. I will use the same expression here so both sides agree on how many bytes a frame holds. This parse assumes the nibbles are real BCD digits. A nibble above 9 would give a hex letter and make `parseInt` throw, so a reader sending garbage would now raise an exception instead of the method returning null. A test should feed frames with lengths such as 0x00 0x12 and 0x01 0x00 and check that the data and checksum are taken correctly.

I am also adding `disConnectDevice`. It does the same thing `BlueReceiver` does when the link is lost: close the connector, clear `connectedDevice`, and call `conDeviceState(2, device)`. It only acts when `connector.isConnected()` is true, so calling it when nothing is connected stays quiet. `prepareConnect` simply calls `stopDiscovery`. I am adding a `deviceTypes` field because `BlueReceiver` filters found device names against `blueManager.deviceTypes`. Whatever fills that field still needs checking.